The email login screen has drifted out of step with the rest of the app. It still uses the old helper locations, old view setter methods and old names for the login, analytics and logging calls. Its screen-name override collides with a hidden `int getUserId()` that Android's Context already declares. It also has a real bug: after a successful login the screen just closes without reporting success, so the caller cannot tell a login from a cancel. The screen should build against the current APIs, keep its analytics screen name, and report success back to whatever opened it.

Today `LoginWithEmailActivity` imports `showNetworkErrorDialog` and `trimString` from `core`. It drives its inputs through `setHasError`, `setShowProgress` and `setText`, and starts the login with `LoginManager.loginEmailUser`. It logs through `LogUtil.d` and a `tag` property. On success it calls `AnalyticsTracker.track(userId)` and then `finish()`. For analytics it overrides `getApiToken` to return the title and `getUserId` to return the subtitle.

The trouble with `getUserId` is that `BaseActivity` uses it as the screen name, yet Context already has a hidden `int getUserId()`. A `String`-returning override with the same name and no parameters clashes with it. `BaseActivity` is therefore renaming its hook to `getScreenName`, and this screen has to override that name instead, still returning the subtitle.

The other changes follow from the same cleanup. The helpers now live in `app.extensions`. The custom input and button now expose `hasError`, `showProgress` and `text` as Kotlin properties. The login call is now `loginWithEmail`, and attaching the user ID in analytics is `identify`. Logging takes `getTag()` and uses `LogUtil.debug`. None of this is meant to change behaviour.

The success path is different, because it does change behaviour. A bare `finish()` leaves the activity's result at its default, which the caller sees as cancelled, so success and back-out look the same. I could call `setResult(RESULT_OK)` just before finishing. But the class already implements `Resettable`, and `clearViewCache` handles the cancel side with `RESULT_CANCELED` and `finish()`. Routing success through `reset()` keeps both exits on the `Resettable` methods. I still need to check that `reset()` really sets `RESULT_OK` and finishes, and add that if it does not. I'll leave a short comment at the call site so nobody swaps it back to `finish()`.

Several edge cases must stay as they are. A null `LoginManager.userId` still skips identifying the user but still completes the login. The email is saved to prefs before the request and the password is sent untrimmed. Progress shows on subscribe, `doFinally` hides it, and the subscription is dropped at ON_DESTROY. `NotRegisteredException` still flags both fields and shows the failure text, while any other error gets the network dialog. The email field is prefilled from prefs only when `savedInstanceState` is null, so text restored after recreation is kept. Typing still clears the password error and flags a non-empty invalid email.

Other files move together with this one. `BaseActivity` renames the hook and passes `getScreenName()` to `AnalyticsTracker.screen`. `ResetPasswordActivity` gets the same override rename, property accessors and import moves. `ProfileActivity` picks up the relocated imports. Any remaining overrides of the old name elsewhere still need a look.

A test should check the following:
- A successful login returns `RESULT_OK` and calls `identify` with the user ID when one exists.
- A cancel through `clearViewCache` still returns `RESULT_CANCELED`.
- A `NotRegisteredException` sets `hasError` on both fields.
- Screen tracking reports the subtitle as the screen name.